On the Mine tab, tapping "modify password" starts sending a verification code and shows a progress indicator. If the user leaves and the screen is torn down before the request finishes, the late reply still tries to open the next screen on behalf of an activity that is already gone. Once the screen is closed, a late reply should open nothing.

Tapping main_mine_modify_pwd_view probably fires an asynchronous request to send a code. ProgressUtil shows a progress indicator while it runs, and the callback then starts the next activity, likely the verify-code screen, from the hosting MainActivity. Nothing ties that callback to the activity's lifecycle. After pause, stop and destroy, the reply still arrives and calls startActivity on a dead context. I want the callback to check whether its host is finishing or destroyed and, if so, just dismiss the progress and return. The alternative the code suggests is cancelling the network call in onDestroy. That depends on the request layer supporting cancellation, which still needs a look, and a completed-but-undelivered reply could still slip through, so the guard at delivery time is the part I rely on. The progress indicator still has to be hidden in either path so it doesn't leak.

The test logs in a fresh user, builds MainActivity, switches to tab 3, and clears any activities started so far. It then clicks the modify-password entry and destroys the activity right away. It waits until ProgressUtil.isShow() is false, which marks that the reply was handled, and asserts that no next started activity was recorded. A related case in the picture picker has the same shape: a cell reused before its first image loads must drop that stale image.